DispatchingFunction has no handler for case 16, so it returns null and the glow is never drawn. The glow should be painted with an alpha of twice the value its supplier gives, capped at 1. At that alpha it should draw the text state's shape as a fill, then a gradient that runs from the glow's colour down to the fade colour. Without this the highlight effect is missing from the screen.

Today the switch in DispatchingFunction handles a set of case ids, among them 13, 24 and 27, and any other id returns null. Case 16 is not handled, so the draw callback for the glow does nothing. Its captured values need to be cast to their roles. The first is a ClickAction that supplies the alpha when invoked. The second is a TextState that carries the shape. The third is a brush-like holder, c27, whose `c` field is the packed start colour. The input is the m82 draw scope.

I double the supplied float and clamp it with `doubled > 1.0F ? 1.0F : doubled`, so 0.3 becomes 0.6 and 0.7 becomes 1.0. I don't use a general min/max helper, because the only bound needed is the upper cap at 1. The shape is filled through m82.s0 at that alpha. The gradient goes through m82.l0 with a brush from Gradients.linear. That helper needs to exist: it packs each ColorPalette2's value into a Brush2. Per its comment it is a top-to-bottom vertical gradient whose start and end are left to the renderer. Its two stops are ColorPalette2(brush.c) and ColorPalette2.fadeColor. The gradient uses the same alpha as the fill. The case returns unit like the other drawing branches, and the class comment should list case 16.

Edge cases: a supplied value of exactly 0.5 gives exactly 1.0. Negative values are not clamped below, and I'm leaving that alone. A test should check the alpha passed to both draw calls for inputs below and above the cap. It should also check that the gradient's two packed colours are the brush colour and fadeColor, in that order.